The fund refill reversal report cannot tell a failed request from an empty history. When the request or the JSON parse fails, the error is swallowed and the screen shows the reversal-specific "no records" message, so users think they have no reversals when the server simply could not be reached. A failed request should instead show the app's standard request-failed text. Also, leaving the screen while the request is still running leaves the progress dialog attached to a window that no longer exists. The dialog should go away cleanly with the screen, and the late result should not crash.

Today the background task posts the four form values, strips tags from the reply, parses it with Gson into FundRefillRevDataClass and assigns its Refills to rechlist, all inside one try block. The catch block is empty. rechlist starts as an empty ArrayList, so on any exception it keeps that value. onPostExecute then builds a MoviesAdapter with zero rows and shows the reversal-specific empty message. Failure and a genuinely empty history look the same. A reply that parses but has no refills sets rechlist to null. That null then reaches the adapter construction inside onPostExecute's try, and I have not confirmed what MoviesAdapter does with it.

I want a clear failed state, and null is the obvious marker. Setting rechlist to null in the catch block makes both "exception" and "reply without refills" mean failure. onPostExecute can then check for null before building the adapter. In that case it sets primhistext to R.string.reqfail, makes the text visible and returns. A separate boolean flag would also work, but it would be a second piece of state to keep in step with a list that is already being reassigned. The sibling report screens are moving to the same null convention, so this one should match. I still need to confirm that reqfail exists in the string resources.

For the dialog, onPostExecute currently calls dismiss unconditionally. If the activity is destroyed mid-request, the dialog stays tied to a window that no longer exists. I'll add onDestroy to dismiss it when it is non-null and showing. The null check is needed because the task, and with it the dialog, is only started when the connection detector reports a connection. onPostExecute should then dismiss only if the dialog is still showing, so a late result after onDestroy, or after a touch outside closed it, leaves it alone. The comments on rechlist and on the assignment in the try block describe the old "stays empty" behaviour, and the onPreExecute dialog note and the class header say nothing of a failed request or a conditional dismiss, so they all have to be updated as well.

A test should cover four cases. A thrown request should show the reqfail text, visible, with no adapter set. A successful reply with an empty Refills list should still show the reversal-specific empty message. A reply lacking refills should show reqfail. Destroying the activity while the task runs should dismiss the dialog, and the later onPostExecute should not throw.